In the door password allocation list, scrolling shows rows with no assigned user that still appear checked and display another row's user name. Toggling them can also change the wrong item's state. Each row should show only its own checked state and user name, whatever view it reuses.

The adapter binds each DoorPwd into a recycled item binding. When item.getUserId() is non-null, it compares that id against lockUser from DeviceCache and sets the check and user name. Otherwise it does nothing to checkImage or userName, so a reused view keeps whatever the previous item left there. There is a second problem. The old OnCheckedChangeListener stays attached while the bind code calls setChecked. Each change flips the row's entry in the map, so setting state during bind can fire the stale listener and record a spurious toggle for the wrong row.

To fix it, I'll detach the listener before touching checkImage, add an else branch that unchecks the box and clears the name, and keep the existing code that attaches the listener afterward. The other option, setting the checked state only inside the listener, would still leave stale views. A test should scroll a list that mixes rows with and without a userId and check that the unassigned rows bind unchecked and blank, and that binding leaves the map unchanged.